The videos folder screen misbehaves in a few ways. If a video's path does not contain its bucket name followed by a slash, the folder scan throws and the folder list ends up incomplete. The media cursors are never closed. The "ask permission" button only requests storage access, which is the wrong permission on newer Android versions. After a permission prompt, the screen unlocks as soon as the first result is granted. It should only proceed when every permission it needs is actually held.

When building the folder list, the code calls data.indexOf(bucketName + "/") and passes the result straight to substring. When a row's path does not contain that segment, indexOf returns -1 and substring throws. The catch block swallows the exception, so the loop stops and every folder after that row is lost. Skipping such a row with continue is better than letting the whole scan end. The cursor in this method is also left open, and so is the one in the per-folder file query. I am adding a finally block to each that closes the cursor when it is non-null and not already closed. That covers the normal path, the exception path, and the early continue.

The permission button currently calls requestStoragePermission, but the startup path goes through checkAndRequestPermissions. That method probably chooses between media permissions and legacy storage permission based on SDK level; I should confirm this before relying on it. Sending the button through the same method keeps the two paths from drifting apart.

In onRequestPermissionsResult, only grantResults[0] == 0 is checked. When several media permissions are requested together, one grant is not enough. Rather than loop over grantResults, I will recheck the real state: hasMediaPermissions on SDK 33 and above, hasStoragePermission below. That also works if the user had already granted some permissions earlier. I am keeping the requestCode check and the grantResults.length > 0 guard.

Tests should cover three cases. A media row whose path lacks the bucket segment must not remove the other folders. A partial grant on 33+ must keep noPermissionContainer visible. A full grant must hide it.